The point-of-interest screen code is hard to read because its local names mislead. The Helvetica typeface variable is called toastyTypeFace. The layout params of the description WebView are named as if they belonged to a TextView. The collapse animation in hidePlusPanel is called tAnimationExpand. SharedPreferences are opened with a bare 0 mode, and the SDK check uses a bare 16. I want this cleaned up so the names and constants say what they mean, with no change in behaviour. The same kind of naming cleanup is happening across the other fragments.

This fragment works, but several names and literals say the wrong thing. In the view setup, the font loaded from "fonts/HelveticaNeueLTStd-Cn.otf" sits in a local called toastyTypeFace. It is then applied to locationButton, shareButton, routeButton and readMoreButton. The link-cell builder near the bottom has the same name for the same font on titleLinkView. The name gives no hint of which font it is, which matters in a project where other fragments also use FjallaOne. I'll rename both locals to helveticaTypeface. They are separate method-local declarations, so each rename stays inside its own method.

hidePlusPanel is the clearest case of a misleading name. Its TranslateAnimation moves the panel from 0 to -1 of its own height, the comment calls it the reverse slide, and the method ends with isPlusPanelShown = false. Yet the variable is tAnimationExpand, probably copied from the show path. I'll call it tAnimationCollapse and update the setDuration, setFillAfter, setAnimationListener and startAnimation calls that use it. The 250 ms duration, the fill-after false setting and the listener body stay as they are.

In the empty-description branch, the layout params come from descriptionWebView but are named descriptionTextViewParams. I'll rename them to descriptionWebViewParams. The null check and the 8 dp height stay the same. The same rename is being made in the event fragment's description handling, so the two screens will read alike.

Two literals get their named constants. Every getSharedPreferences call here passes 0 as the mode: the distance calculation and the three places that build action JSON with userId. I'll pass Context.MODE_PRIVATE instead, which has the same value, so the "app_preferences" file is opened exactly as before. The file has to import android.content.Context; I still need to check whether that import is already there. The two Build.VERSION.SDK_INT < 16 checks around the WebView background colour become Build.VERSION_CODES.JELLY_BEAN, which is the constant for API 16. The comparison stays a strict less-than, so devices on 16 and above still take the else branch.

There is one small structural cleanup. The BitmapDecoderTask built for the first image name is stored in a local only so execute() can be called on the next line. I'll construct it and call execute() in one expression. The imagesNames.size() > 0 guard stays in front of it, so an empty list still starts no decode, as the nearby comment says.

None of this should change runtime behaviour. Each rename is local, each constant has the value of the literal it replaces, and no branch or argument order changes. A unit test would add little here. The real check is that the project compiles, with the new Context import in place if it is missing. Then, on a device, the buttons and link titles should still render in Helvetica, the plus panel should still slide up and report hidden, and an empty description should still collapse to the spacer. It is also worth checking that the distance unit and the stored userId are still read correctly from preferences.